The competition detail screen looks up the header's invite view and the footer's more view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. Both lookups should refer to their views by name.

In FoodCompeteDetailActivity, the header from head_compete_detail already finds competePrice through R.id.tv_compete_price_detail. The next two lookups do not: headInvite uses findViewById(2131298678) on the header, and footInvite uses findViewById(2131298779) on the footer from footer_compete_detail. A numeric literal like that only works while it happens to match the generated R value. Any resource added or removed can shift it, and the lookup then returns null or the wrong view with no compile error. Replacing them with R.id.tv_invite_all and R.id.tv_more makes the compiler check them and shows which view each field holds.

I still need to confirm that tv_invite_all exists in head_compete_detail and tv_more exists in footer_compete_detail. Otherwise findViewById on those inflated views returns null even though it compiles. This file already uses R, so it needs no new import. The related activities are getting the same cleanup. A useful test opens the screen and checks that headInvite and footInvite are non-null and are the expected TextViews.